When saving the cropped/filtered image fails because the output file can't be opened, the screen still hands a path to the next screen and closes, even though no image was written. It also tries to compress into a stream that was never opened, so that path probably crashes. Also, the output stream is never closed. On failure, the user should stay on the screen with the error toast, and successful saves should release the file.

Right now saveBitmapToFile opens a FileOutputStream on temp_cropper.jpg. On FileNotFoundException it prints the trace and shows the s_crop_failed toast. Then it falls through to mSaveBitmap.compress with fOut still null, which likely throws, and returns abpath anyway. The doc comment even says the path is returned when opening failed. The caller passes that value straight into putExtra("image", ...), starts the next activity and calls finish(). So a failed save either crashes or moves on to a screen with a missing or stale file. The stream is also never closed, so the JPEG may not be fully flushed and a file handle leaks.

I'll have the method return null from the catch block and have the caller bail out on null before building the intent. That leaves the user on the current screen with the toast already shown, which matches how the caller already handles the capture failure. An exception-based signal would mean reworking the caller's try block, so null is the lighter option. After compress I close fOut in its own try/catch for IOException, and update the doc comment to match. A test should check two things: when the file can't be opened, no activity is started and finish isn't called; when the save succeeds, the returned path points at a complete, readable JPEG.